The slot type that ObjectPool hands out and takes back is still typed as PolicyRule, but the slots are really matching rules, and the surrounding code now works with them under the MatchRule name. The pool's fields, allocation and release methods, and its abstract factory methods should use that type, so that subclasses and callers line up with it without casts or mismatched signatures.

ObjectPool keeps a slots array typed as PolicyRule[]. Under its own lock, allocateSlot creates that array through newSlotArray on first use, and when count reaches slots.length it doubles the array with Arrays.copyOf and casts the copy back to PolicyRule[]. It then scans circularly from nextIndex for a slot that accepts the pool, reports to the ReplayCounter after the lock is released, and returns the slot. freeSlot takes a PolicyRule. The abstract newSlot and newSlotArray return PolicyRule and PolicyRule[]. The name no longer fits what these slots are, and the rest of the project probably expects MatchRule. So the job is to retype the whole surface (field, local variables, both casts, parameters, return types) to MatchRule without touching the logic.

I'm doing a plain type rename rather than adding an adapter or keeping PolicyRule as a supertype. Two names for one concept would spread casts everywhere. One thing needs care: the cast after Arrays.copyOf only works if newSlotArray in each subclass really creates a MatchRule[] and not some broader array type. Every concrete subclass has to change its newSlot and newSlotArray overrides to match. Any caller that stores the result of allocateSlot or passes a value to freeSlot has to change too, and I still need to search for those. A test should allocate past the initial array length to force the grow path and its cast, then free the slots, and check that the count and the counter reports stay the same as before the rename.